Each service test that needs its own business customer builds one by hand: a unique number, a display name, an active status, the not-deleted flag and an expiry date a year ahead, then inserts it and keeps the id. The same dozen lines are copied into the user knowledge statistics test and several others. Tests should be able to get a fresh, in-force business from a single shared place, so that the rules for a valid business live in one spot.

Right now the business() method in UserKnowledgeStaticServiceTest creates a BusinessCustomer with num "ub" plus System.nanoTime(), status 1, isDel 0 and expiryDate one year out. It inserts it through an autowired BusinessCustomerMapper and then sets bizId to the generated id and base to bizId * 1000. ExamUsageServiceTest, DifficultyServiceTest, QuestionSourceServiceTest, KnowledgeStaticServiceTest and KnowledgeServiceTest repeat the same block and differ only in the num prefix and the name. If the definition of a usable business changes, for example a new required column or a different expiry rule, every copy has to be found and fixed.

All of these classes already extend TeachTestBase, so I am putting a helper there, newBusinessInForce(name), which inserts an active, undeleted, unexpired business and returns its id. I considered a static utility class, but that would need the mapper passed in. A base-class method can use its own autowired mapper. Each test keeps only its name string. The per-test num prefixes go away, so the helper needs to produce a unique num by itself, probably still from nanoTime. Here base stays bizId * 1000, and the per-business id ranges keep working because the id still comes from the insert.

Once the body shrinks to a single call, the BusinessCustomer and BusinessCustomerMapper imports, java.util.Date and the mapper field are no longer used in this file. Behaviour should not change, so the existing assertions are the check. Each test should still get a distinct bizId that counts as in force, and the statistics assertions scoped to that bizId should pass as before.